The cell-sizing code in the RecyclerView adapter base stores the per-row height and per-column width in single-use locals before assigning them to the layout params. This is needless clutter. The assignment should read directly and behave exactly as before.

In UJRViewAdapterBase, when rowSize is positive, the code divides parent.getMeasuredHeight() by rowSize into a local h and then writes h into the item view's layout params height. When columnSize is positive, it does the same for width with a local w. Each local is used once, so it only adds noise. I am assigning the quotient straight to getLayoutParams().height and .width. The integer division stays as it is, and the existing comment about the dropped remainder still holds: 1000 over 3 rows still gives 333.

The rowSize > 0 and columnSize > 0 guards stay in place, so division by zero is still avoided and neither dimension is touched when its count is not positive. The childCount logic that follows is untouched. This is part of a wider cleanup of single-use temporaries in other classes, and no behaviour changes. A test could check that a parent of measured height 1000 with rowSize 3 still gives 333, and that a non-positive columnSize leaves the width unchanged.